Closing the player while playback is running is unreliable. close() can release native resources while the playback thread is still using them, and an old thread that finishes late can clear the URL of a newer playback. The shared playback state is read and written from more than one thread. Saving a frame bitmap also leaks the file stream if compression throws. close() and a later play() should behave predictably, with no overlap between threads.

Today threadEnd() sets threadState to false and calls thread.join(5000). If the loop takes longer than that, the reference is dropped anyway. close() then calls closeFile() straight away, which can race with a playback thread that is still inside native code. The thread's own cleanup path sends StatePush(PLAYER_CLOSED) and then sets playUrl to null without a condition. A slow old thread can therefore wipe the URL that a newer play() just set. threadState, playUrl and thread are plain fields shared between the caller and the worker, so visibility is not guaranteed.

I plan to make those three fields volatile and change the wait to an unbounded join(). A longer timeout would still leave the overlap possible. In the worker, playUrl is cleared only when thread still refers to itself. In close(), I record whether a thread existed before threadEnd() and call closeFile() only when none did. This relies on the worker's own exit path releasing the file, and I still need to confirm that it does; otherwise a running session would never be closed. The unbounded join can hang the caller if the native loop never checks threadState, so that needs a look too. The bitmap save gets a try/finally so out.close() always runs.

Tests should cover three things: close() during playback returns only after the worker has exited, a quick close-then-play keeps the new URL, and a later play() with the same URL starts again.